The filter definition code no longer builds against the current JavaScript function model and value-type enum. The script's input and output kinds, and the value types, now have different names, and there is an extra "unknown" kind that filters must cope with. Empty summaries also need to pass a null value into the script evaluator. Filter summaries and filter arguments should keep working as before for every known kind. An unknown input or output kind should quietly give no result instead of breaking the build or the screen, because filters drive search and must not crash on odd definitions.

Right now the summary and argument code in FilterDefinition switches on JavascriptFunction.InputType with SingleInput, MinMaxInput and ArrayInput. The argument path also switches on JavascriptFunction.OutputType with ApiKey, APIMap and APIValue. The value conversion matches ValueType.Float, Int and Boolean. The model now describes a script's input as JavascriptInput (OneString, TwoString, StringArray, Unknown) and its output as JavascriptOutput (StringType, ObjectArray, Unknown). ValueType now uses FloatType, IntType and StringType. None of the old names resolve, and because the `when` blocks cover every enum case, the new Unknown cases must each get a branch.

I will map the cases one to one. OneString keeps the single-value logic, TwoString keeps formatTwoStringInput plus evaluateMinMax, and StringArray keeps evaluateValues. For Unknown input I add an empty branch. That leaves `str` null, so the summary returns null and the argument path falls through to an empty list. I prefer this over throwing, since an unexpected script kind should not crash a screen that only shows a filter. On the output side, ObjectArray still goes through convertJSONObjectStringToFilterValues. StringType returns an empty list, as ApiKey and APIValue did, and Unknown does the same. In the value conversion, FloatType and IntType parse the string, StringType returns it unchanged in the spot Boolean used to hold, and anything else still reaches the existing `else` throw.

Nullability is the other issue. The summary path pads an empty list with a null and passes `arrNullable[0]` to evaluateValue, and it turns `arrNullable` into an array of nullable strings. That only compiles if JavascriptEvaluator and the ValueContract, MinMaxContract and ValuesContract interfaces accept `String?` and `Array<String?>`, so they change alongside. In the argument path `values` holds non-null strings. I pass `values.toTypedArray<String?>()` so the array type matches the new evaluateValues signature, because Kotlin arrays are invariant. The single-input branch there still only evaluates when there are one or two values.

A test should check several things. A OneString summary with no values sends null to the script. A TwoString summary still formats min and max. A StringArray input passes all values. An Unknown input gives a null summary and an empty argument list. ObjectArray output is parsed into filter values, while StringType and Unknown outputs give empty lists. FloatType and IntType strings convert to numbers, and StringType comes back unchanged.